If setCanceledOnTouchOutside is called on the web view dialog before it is shown, the setting is silently lost, so tapping outside the dialog does not behave as the caller asked. The value a caller sets should take effect whenever it is set, including before the dialog exists.

Right now setCanceledOnTouchOutside stores the value in isCancel and forwards it to the dialog only if one exists. onCreateDialog builds a plain Dialog with FullScreenDialogTheme and never reads isCancel. So a caller who configures WebViewDialog before showing it, which is probably the usual order, gets the Dialog's default touch-outside behaviour instead of their choice. The doc comment even admits the flag is only recorded in that case.

The simplest fix is to apply isCancel inside onCreateDialog when the Dialog is built. The existing immediate forward in the setter stays for calls made after creation. I could override onStart or onViewCreated instead, but tying it to creation covers recreation too. PrivacyTermsDialog has the same flaw and needs the same fix. I'll update the doc comment to match. A test should set the flag before showing the dialog and check that the created Dialog honours it, and also check that calling the setter after the dialog is shown still updates it.